In the add-to-playlist list, playlist rows sometimes show the highlight colour when nothing is selected. This happens after a row was highlighted and then scrolled away, or after the selection is cleared. With no selection, every row should show the normal title and count colours, so the list never points at a playlist nobody chose.

In the bind method, text colours are set only inside the block guarded by `selectedId >= 0`. When `selectedId` is -1 (no highlight), the method leaves `title` and `count` alone. A recycled holder then keeps whatever colour it last had, which may be the `filter_seekBar_bg` highlight. The comment above the block already says recycled holders keep earlier colours, and `selectedId`'s doc says rows are recoloured only while it is non-negative. That is the bug: rows bound with no selection are never reset.

I'll merge the two conditions into one, so a row is highlighted only when `selectedId >= 0` and the item's id matches. Every other row, including all rows when there is no selection, gets `text_color` for the title and `filter_folder_path` for the count. I prefer this to adding a third branch for the no-selection case because it gives one else path for the normal colours. I'll also reword the field doc to say a row is highlighted, not recoloured. A test should bind a holder with a matching id, then clear `selectedId` to -1, rebind, and check that both text views are back to the normal colours.